The OpenPgpStore accessor and its methods use mail-store names: getMailStore, appendMessage, setMessageInfo, openFolder, deleteFolder, configure and so on. Yet they create key pairs, add subkeys and read key files. Anyone reading or writing a caller has to know this hidden mapping. The names should describe the key operations they perform, with behaviour unchanged.

Right now this transaction test gets the store through IoUtil.getMailStore() and makes its key pair by calling appendMessage with an old key of null, a name, null settings, a length of 2048, a user id, a password and an expiration of 0. Nothing in that call says "create a key pair". The same mismatch shows up in KeyCreationThread (setMessageInfo actually adds a subkey) and in OpenPgpKeyManager (initialize and configure read key pairs and public keys). I'm renaming the accessor and the interface methods to names that match what they do.

I could keep the old names as deprecated aliases that delegate, but then every call would have two names, and the confusion would stay. A straight rename lets the compiler point out every caller I miss. Those callers include the store implementation, the key manager, the creation thread and the tests, and this test is one of them. The interface's Javadoc still talks about messages, folders and a mail server, and the parameter names such as server and flags are mail-style too, so that wording probably needs a look as well. No behaviour should change. This test should still produce a SecretKey and run its outbound encrypt step exactly as before, and the key manager test should still import a public key through the renamed reader.